The club weekly rank screen has two problems. When Android recreates it after rotation or process death, it either crashes or loses which club and sub-club it was showing. Its rank request also sends no page number or page size, so loading more and refreshing do not page correctly. The screen should survive recreation, load ten entries per page, and rebuild cleanly on refresh.

Right now TihuiClubWeekRankFra only has a constructor taking clubId and son_id, and it stores them in plain fields. The framework recreates fragments through a public no-arg constructor, and this class has none, so recreation fails. Even if it had one, the fields would come back null. My fix is to put both values into an arguments Bundle inside the existing constructor, add an empty public constructor, and read the values back from getArguments() in onCreate. Callers keep the same two-argument call. The arguments Bundle is the mechanism the framework saves and restores, so it beats a static factory or saving the values in onSaveInstanceState. The day and month rank fragments get the same treatment.

On the request side, I add "pn" from pageNum and "ps" fixed at "10", so the load-more path that appends to tihuiClubDetailRank.list.list receives the next page and not repeated data. On a full reload the whole TihuiClubDetailRank is replaced, so I also null tihuiClubRankAdapter. The adapter probably still points at the old object, and nulling it should force a fresh one bound to the new data. Tests should cover surviving recreation with both IDs intact, the pn and ps values on each request, and a refresh showing new data with no stale rows.